The date-range helpers used by the habit screens have misleading names. One called "days in week" actually returns a whole month, "next days" returns today and earlier days, and the month-stepping helpers carry a stray "2" suffix. Callers such as the habit details calendar read as if they do the wrong thing. Rename these helpers so the names match what they return, with no change in behaviour.

In HabitDetailsViewModel the month calendar takes its days from rangesProvider.getDaysInWeek(base). That call walks dayOfMonth from its minimum to its maximum, so it really returns every day of the month, and the local is even named week. Month navigation calls dateTimeProvider.minusMonths2 and plusMonths2, which are plain LocalDate month shifts with an unclear suffix. The mood graph calls getNextDays(30), which returns today and the days before it (0..30 inclusive), not future days. The names in the range calculator are swapped or wrong as a group. getDaysInMonth returns the Monday–Sunday week, getDaysBeforeMonth returns days up to the end of the week, and the repeat-day and previous-range helpers have similar problems. So I rename all of them together rather than patching comments at each call site.

This is a pure rename, so the returned lists and their order stay the same. The .reversed() on the thirty-day list stays, and its comment needs to use the new name. Every other caller has to follow: the home screen, the week, month and year completion use cases, and UpdateHabitCompletions. Any remaining references need a look so the build compiles.

A test should pin down the behaviour rather than the names. getDaysOfMonth gives the full month. getTodayAndPreviousDays(n) gives n + 1 entries starting at today and going backwards. plusMonths and minusMonths shift by whole months.